The onboarding folder-copy callback writes its selection flags, selectAllLive and selectionLiveData, through an unclear method named j. The rest of the gallery code is moving to standard MutableLiveData calls. These writes should use the normal setter so the behaviour stays readable and consistent.

When the folders page is selected, CopyFoldersTask writes true to SelectImagesFragment.selectAllLive. When page 1 is selected, it writes true to VideoGalleryFragment.selectionLiveData. Both writes currently go through a method named j, whose meaning is unclear. Going back to page 0 writes nothing, so an earlier value stays. I keep that as it is. The companion files now declare these fields and their siblings as MutableLiveData and call setValue, so this file should use setValue too. If it kept j, it would be the odd one out. setValue delivers synchronously on the main thread. I assume j was the same synchronous set, not postValue, because the surrounding comments describe ordering that depends on an immediate write. I still need to confirm that the page callback runs on the main thread.

Beyond these two calls, I want to check that every other caller of these fields compiles against the new type. A test should confirm two things. Selecting the folders page sets selectAllLive to true. Selecting page 1 sets selectionLiveData to true, and observers should see that value right away.